When LogTailer merges the last stored line with a trimmed new chunk, it turns a two-element String array into an Iterable through a JSON serializer helper. Log tailing should not depend on serialization code for plain array handling, so this should use a general-purpose array utility.

In LogTailer, when joining text, the code takes the last LogLine of the list, puts its text and the trimmed input into the two-slot array texts, and then calls KotlinJSONSerializer.asIterable(texts). It then walks that Iterable into a new ArrayList. The iteration only needs a plain array-to-Iterable view. Borrowing it from a JSON serializer couples the tailer to an unrelated class, and that helper probably shouldn't own generic collection functions.

The Kotlin standard library already provides this as ArraysKt.asIterable, and the file already imports from kotlin.collections, so I'll import ArraysKt and call it directly instead of writing a local helper. The iteration order over the two elements stays the same, so the loop that follows is unaffected. I still need to check whether other callers use KotlinJSONSerializer.asIterable before removing or moving it. A test should confirm that a continuation joined onto the last line yields the same combined text as before.